The tab configurator for the pattern and tape picker screen is written against unreadable, single-letter library names: it implements an unclear interface, overrides a method called `a`, and sets tab fields directly by letter. It should use the Material Components tab API by its public names. Then it reads clearly, attaches to the tab mediator the picker screen creates, and keeps working across library updates.

Today `TapesTabConfigurator` implements `b.e.a.a.a0.e_2.b_2`, and its callback `a(TabLayout.g_2, int)` inflates `layout_tapes_tab_item`. It sets the title from `activity.tabTitles[position]` and the `selector_tapes_tab` background. Then it assigns the view to `tab.e` and calls `tab.b()`, probably to refresh the tab's view. None of that can be checked against the documented API. The picker activity now builds `new TabLayoutMediator(binding.tabLayout, binding.viewPager, new TapesTabConfigurator(this))`, so the class has to be a real `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`.

The inflation and the title and background setup stay as they are. For the two field writes, `tab.setCustomView(layout)` is the public way to do the same thing. It stores the custom view and updates the tab itself, so no separate refresh call is needed. I could instead keep a small adapter onto the old names, but that only keeps the unclear names alive. Position comes straight from the mediator, and `tabTitles` has two entries, matching the pager's two pages. If the page count ever grows, the title lookup would go out of bounds. A test should attach the mediator and check that each tab's custom view shows the matching title with the selector background.